Placed tattoos in the collage editor assume a 720x1280 screen, whatever the collage view's actual size. On other screens a new tattoo isn't centred in the collage, and the check that keeps part of a tattoo on screen during a drag uses the wrong edges. Tattoos should be placed and bounded using the collage view's real size, so that behaviour is the same on every screen. The existing tests also need to keep passing, using coordinates that match the real view.

Right now each CollageViewMaker.Img starts with displayWidth = 720 and displayHeight = 1280. Those two fields drive where a new image goes: its centre is at 360,320, which is half the width and a quarter of the height. They also set the screen edges that SCREEN_MARGIN is measured against when a drag is refused. The collage is only a part of the screen, so a device's display metrics would be just as wrong as the constant. What I want is the size of the view itself. Img is an inner class, so I can set both fields from CollageViewMaker.this.getWidth() and getHeight() when the image is created, and update the class comment to match.

One edge case: the size is taken once, when the image is added. If the view is later resized, the image keeps the old bounds. And if an image were ever added before layout, the size would read as zero. That probably needs a look at the call sites, but the tests add tattoos after the editor is shown.

The tests have to move to the real geometry. On the default test screen the collage is 320x353, so a new tattoo sits at 160,88. In MainActivityTest, the pinch that spreads two fingers from 60 px to 120 px apart in x is re-centred on that point. The pixel probe for the alpha check and the touches that select a tattoo before recycling also move to 160,88. The tests should pin down the centred placement, that pinching and twisting around the new centre scale and rotate the tattoo, and that a drag toward the real edges is refused.